The floating call video widget is moving to a new view model and navigator, but its event forwarding still expects the old call view model's events and navigator. Tapping the video should open the current call, identified by its conversation id rather than a call id.

Right now `NavigatorEventCollector` takes a `Navigator` and collects `CallViewModel.Event`. On `StartCall` it calls `navigator.startCall(value.callId)`. The widget is being switched over. It now takes an `AppNavigator`, reads `uiState`, and handles a click by launching `navigateToCurrentCall()` on the view model's scope. As a result, the events the widget collects are `CallVideoWidgetViewModel.NavigationEvent` values, not the old `Event` type. The collector has to accept that flow type and the new navigator, or the `LaunchedEffect` that builds it will not compile.

I am keeping this a thin adapter rather than putting navigation into the view model, so navigation stays outside the view model. The only case is `NavigateToCurrentCall`, which forwards its `conversationId` to `startCall`. I still need to check that `startCall` on `AppNavigator` expects a conversation id and not a call id. I also need to check that the view model type injected into the widget exposes `events` with this element type. The doc comment should describe the new mapping. A test should emit `NavigateToCurrentCall` into a fake navigator and assert that `startCall` receives exactly that conversation id.